ActivityResultListener implements an interface named c_2 and null-checks through o_2, and neither name says what it is. Readers cannot tell that this is an activity result callback with a Kotlin null check. It should use the real library types, with behaviour unchanged.

Today ActivityResultListener implements c_2 from app.util2. Its onActivityResult takes an ActivityResult, checks it for null through o_2.checkNotNullParameter with the name "it", and then emits MpinCancelled.INSTANCE on the view model's promptEvents. That is the same shape as androidx's ActivityResultCallback and Kotlin's Intrinsics. The same o_2-to-Intrinsics swap is being made across many classes, along with h_2 to DefaultConstructorMarker and others, so this class should follow suit for consistency. Keeping local wrappers would leave the code opaque.

Only the imports, the implemented interface and the null-check call change. The result code is still not inspected, and every result still emits MpinCancelled, as the class comment says. This needs a look. The interface switch only holds if c_2's one method matches ActivityResultCallback's onActivityResult signature. Callers that pass this listener where a c_2 was expected probably need updating too. A test should confirm that a null activityResult still throws and that any result emits MpinCancelled.